The same injected plank-sack object goes by a different field and parameter name in each class that uses it. In the sack-emptying task it is "helper", in banking it is "contractor", and in the info overlay it is "costCalculator". None of these names says what the object does: it tracks plank counts in the sack and finds the sack item. Every consumer should use one consistent, descriptive name so the code is easier to read and search.

Right now EmptySackTask holds the injected PlankSack in a field called helper. It uses that field for hasCounts, countOf, getFromInventory and subtract. CheckPlankSackTask also uses helper. BankingTask calls it contractor and uses it for isFull and getFromBank, and HomesInfoBox calls it costCalculator for countOf. The object is the same in every case. It keeps per-contract plank counts and locates the sack, so "tracker" describes it better than any of the current names. The fix is only a rename. I could rename the PlankSack class itself, but that would touch its own file and every injection site, and the class name is already clear. The confusing part is the per-consumer aliases, so I will standardise on tracker in every consumer.

In EmptySackTask I rename the constructor parameter, the field, the assignment and every use: the hasCounts guard, the free-slots and countOf check, the getFromInventory lookup, the min of countOf and free slots, and the final subtract on contractType.ordinal(). CheckPlankSackTask, BankingTask and HomesInfoBox get the same treatment. Behaviour must not change, so I must not reorder calls or touch conditions. Injection is by type, so renaming parameters is harmless. There is no new behaviour to test, so a successful compile and the existing behaviour holding are enough. A grep afterwards should confirm no stray helper, contractor or costCalculator references to PlankSack remain.